In the settings screen, the line-flow limit seek bar forgets where the user left it. After leaving and reopening the screen, the bar goes back to its default position and no longer shows the chosen percentage. The chosen value should be kept and shown again on return. Separately, the "current daily average remaining" figure breaks on the last day of the month and should show a sensible value instead.

Right now the seek bar's progress listener only updates the text. It computes the flow total times progress over 100 and calls setSeekBarText, but it never stores the progress anywhere. The bar is also never set from saved data, so each visit starts at its default. The fix is to write the progress to SharedPreferencesUtil inside that same callback, next to the text update. Then, after the listener is attached, I set mySeekBar's progress from the stored value. Setting it after the listener is attached probably also fires the callback, so the label gets refreshed with the restored percentage. That callback will rewrite the same value, which is harmless. I still need to confirm that the getter and setter for this limit exist in SharedPreferencesUtil and return a sensible default for a first run.

The daily average in getDataFromSPToInitView divides getFlowRemain() by DateUtil.daysToEndOfMonth(). On the last day that divisor is probably 0, which throws if the values are integers. I guard it with Math.max(1, …) rather than adding special-case branches. FlowWarnActivity has the identical expression and needs the same guard. A test should check two things: the seek bar value survives recreating the activity, and the average shows the full remaining flow when zero days are left.